The language popup's lookup of its recycler view, and other lookups elsewhere, reference view ids through a `R.ResourceIds` nested class. The generated `R` class probably has no such nested class, so these references likely fail to compile. The popup should find `locate_recycler` by its ordinary resource id, so the project builds and the popup positions and scrolls as before.

In `LanguagePopupHandler`, the lambda that shows the popup first registers `popupAnchorPositioner` as a global layout listener. It then calls `popupView.findViewById(R.ResourceIds.locate_recycler)`, checks the result for null, and posts a `DispatchLambda` on the recycler through `PostDelayedRunnable`. The generated `R` class exposes view ids under `R.id`. `R.ResourceIds` is probably not a real member of it, which would make this reference the compile error. The correct constant is `R.id.locate_recycler`, and that is what I'll use. Wrapping the id in some indirection would add nothing.

Other files import `com.enpal.R.ResourceIds` by that name. For those, a top-level `com.enpal.ResourceIds` class that forwards each id to `R.id` lets their imports switch to `com.enpal.ResourceIds` and keep working. It does not need to cover this file. The debug binding inflater references `R.ResourceIds` directly and needs the same switch to `R.id`. The lookup, the null check and the runnable chain stay as they are. A test should check that the popup still finds `locate_recycler` and that the dispatch runs on it.